InterstitialView no longer builds against the current ad view base class and ad manager package. It still imports its request types from the old `sdk.ads.view.request` package. It also refers to base-class members by names that the other native ad views have already moved away from. Bring InterstitialView in line with the same API those views now use. It should compile and keep working as before: same layout, same text fallbacks, same countdown on request, same button area and click binding. The whole set of native ad views should build together again.

InterstitialView extends NativeAdView from `ad.view.feed`. It imports `AdItem` and `AdRequest` from `sdk.ads.view.request`. It overrides `requestAd(AdItem, String)` so that, after calling super, it starts the countdown timer. In its setup it does the following:
- stores the configured ViewBinder builder in a `binder` field;
- returns early when `data` is null;
- reads description, title and button text from `data`, falling back to defaults when they are empty;
- calls `setupButtonLayout` after adding the button layout in both orientation branches;
- registers the call-to-action text view through `setClickView`.

The other views on this base class have already been moved over. NativeTemplateView reads `adData`, `adRequest` and `viewBinderBuilder`. NativeAdView2 adds to `childViews` and imports `AdHost` and `AdManager` from `ad.display.manager`. PopupAdView uses `adRequest` in place of its own `mAdRequest`. So the base class now probably exposes the ad data as `adData`, the builder as `viewBinderBuilder`, and the request host type as `AdHost`. InterstitialView is the one still written against the old names, which is why the build breaks.

I'll make it a straight rename rather than a wrapper or local aliases for the old names. Keeping the old names alive inside this class would hide which base members are really used, and it would drift again the next time the base changes. The import swap goes to `ad.display.manager.AdHost` and `AdRequest`. The `requestAd` override takes `AdHost` and still calls super before starting `countDownTimer`, so the timing stays the same. The field references become `viewBinderBuilder` and `adData`.

The two helper calls need more thought than the field renames. I believe `setupButtonLayout` corresponds to what the base now calls `addSourceAndLogo`, and `setClickView` to `bindDownloadText`. I still need to open the base class and confirm that each one takes a single view argument and does the same job. If `bindDownloadText` only binds text and no longer registers a click target, the CTA button would stop responding. The null guard on `adData` must stay ahead of every getter. The title, description and button-text defaults must remain exactly as they are.

Other callers probably also need a look. Anything that constructs InterstitialView, or calls `requestAd` on it with an `AdItem`, will need to pass an `AdHost` instead. For tests, I'd pin down these behaviours:
- With null ad data, setup returns without touching the headline or the button text.
- With empty title or button text, the fallback strings are used.
- A `requestAd` call with an `AdHost` reaches the base implementation and starts the countdown.
- Both layout orientations add the button layout and get the source and logo area.
- The call-to-action text view ends up bound.